Across the Android plugin code, parameters are called `content` when they actually hold an Activity or a Context. The name reads like notification text and sits right beside real fields such as `contentTitle` and `contentText`. Rename them so the name matches the type and the code is easier to follow.

In NotificationManager, both SetLocalNotification and CancelLocalNotification take an `Activity content`. Each only calls `getApplicationContext()` on it and then works with that local `context`. SetLocalNotification also takes `contentTitle` and `contentText`, so a bare `content` next to them looks like another text field. The fix is to rename the parameter to `activity` and update its one use in each method. Behaviour stays the same, and the public signatures keep the same types and order, so callers that pass arguments by position are not affected.

The same rename needs to happen in GCMRegister, RootChecker and Notifier. In GCMRegister's `Init(Context)` overload, naming the parameter `context` would shadow the static field. That assignment therefore has to become `GCMRegister.context = context`, or the field would never be set. Notifier's Javadoc `@param` also has to change to match. No new test is needed. A build confirms the renames compile, and someone should check that GCMRegister's static field still gets assigned.